The two-way binding listeners in several binding implementation classes wrap each callback value in an explicit cast before handing it to the model setter: to boolean for the checked state, to String for address and profile fields. These casts add noise and make the code harder to read. The values should go straight to the setters, and the binding behavior must stay exactly the same.

In this class, each inverse-binding listener fetches the current view value into callbackArg_0. It then calls a setter on the bound object with a cast, such as setChecked with a boolean cast, or setCorrespondance and setPermanent with String casts. The same pattern appears in the PAN details, father-name bottom sheet and account modification bindings. There, setFatherName, setName, setPanNumber, setGender, setMaritalStatus, setOccupation and setIncome all take String-cast arguments. callbackArg_0 is probably already declared with the matching type, so the casts do nothing. I plan to drop them and pass callbackArg_0 directly, not add helper conversions.

Before removing a cast, I still need to check the declared type of callbackArg_0 in each listener. If it is Object, the call stops compiling. For setChecked, if the local is a boxed Boolean, auto-unboxing replaces the primitive cast. A null value would then throw just as the cast would, so behavior matches. A test should confirm the project compiles and that editing each bound view still updates the corresponding model property.